The MultiMeasureLayout calls in KeyHighlightItemKt and many other layout classes pass the result of rememberComposableLambda directly as the content argument. That argument is expected as a Function2, so these calls fail to type-check. They need to compile cleanly again without changing behaviour.

In KeyHighlightItemKt, MultiMeasureLayout takes a semantics-wrapped modifier, a content lambda, the measure policy, the composer, and the flags 48 and 0. The content lambda comes from rememberComposableLambda(1200550679, true, new ConstraintLayoutContent(), startedComposer, 54). The declared return type of rememberComposableLambda is probably ComposableLambda, not Function2, while MultiMeasureLayout expects a Function2 for its content. Java does not apply that conversion on its own, so the call site does not type-check.

An explicit (Function2) cast at the argument is the smallest fix. It keeps the key, the flags and the ConstraintLayoutContent instance exactly as they are, and runtime behaviour stays the same. Changing the MultiMeasureLayout signature would reach much further. The same pattern appears in many sibling files such as SectionHeaderKt, EolBannerKt and TimelineContainerKt, so each one gets the same cast. A build that compiles every one of these layout classes should confirm the fix, along with a render check that the content still lays out.